The login server of the survey program cannot serve clients today: nothing takes an accepted connection and serves it. Clients need to register, be refused the database before login, be rejected on a wrong password, and log in with the right one, over concurrent connections.

ClientHandler has a run loop that lasts until the client disconnects or a severe error occurs. But it has no way to be built from an accepted socket, so the new server's accept loop has nothing to hand connections to. Its changelogLock is also declared without being assigned, so any synchronized block on it would throw on null. Because the changelogCache is probably shared across all handlers, one lock per instance would not serialize anything between connections. I make the lock a single static final object instead of assigning a new one in each handler.

The constructor stores the socket, sets running, and starts a thread named after the remote address, which will help when reading logs. Starting the thread in the constructor leaks this early, but every field run needs is assigned before start. SocketPool also needs a list and a way to register sockets. The end-to-end ServerLoginTest should pin down registration, TELLDB refused before login, the wrong-password failure and a successful login.